The book info settings screen crashes when it opens for a local book that no longer exists in the database. Instead of showing the "作品不存在!" toast and closing, the app throws a null-pointer error. Separately, the work-properties sheet marks the wrong option: a public work shows "仅自己可见" as selected, and a private one shows "公开". The screen should close cleanly when the book is missing, and the sheet should reflect the work's actual visibility.

Where the activity loads its data, it looks up writeBook with bookDao.findByLocalBookId and immediately reads writeBook.getCategoryId() into bookCategoryId. Only after that does it check for null, so a missing book crashes before the toast and finish() can run. Moving the check ahead of the read is not enough on its own. finish() does not stop the current method, so execution would go on to set up chapterDao, queueDao and magnumOpusBook, and anything later that touches writeBook would still fail. I add a return right after finish(), and then assign bookCategoryId. initData also calls writeBook.getCanModifyFreeChapters() straight away, and the lifecycle probably still calls it after finish(). I give it an early return when writeBook is null instead of relying on the call order. Other writeBook users outside these two paths still need a look.

In showPublicStatusDialog, the branch that puts the selected radio on "公开" runs when getPubliced() == 0. Given the symptom, 0 probably means not public, so the test is backwards. Changing it to != 0 fixes the marking without touching the item labels or colours. A test should open the activity with an unknown lcoal_book_id and confirm it finishes without crashing. It should also confirm the sheet selects "公开" for a non-zero publiced value and "仅自己可见" for zero.